The app's own utilities (dp-to-px conversion, the cache directory lookup, the shared crop image loader) sit under an unreadable helper named e_2 in a third-party-looking package. Callers read poorly and the code is misleading to maintain. The helpers should sit under the app's base utilities with descriptive names.

ShowTypePopupClick opens ClothesTypePopup directly under llType. It offsets the drop-down by com.google.gson.internal.e_2.e(3f), which by its use here and in BaseTitleLayout is a dp-to-px conversion. The name says nothing, and the package makes it look like part of Gson. Other callers use the same helper: DJXVodManager calls e_2.b for the cache dir, and CropLauncher stores the crop loader in the static field e_2.o. So fixing only this call would leave the confusing name everywhere else. I'm pointing all of them at com.welsalia.base.util.CommonUtils, using dp2px, getCacheDir and cropImageLoader. This is a rename only: the popup still shows under llType with a 3dp vertical offset and a zero horizontal offset. If popupWindow is null, the safe call still means nothing shows.

Other call sites, comments and CropLauncherTest's assertion on the static loader all move to the new names. The remaining callers of e_2 still need a look so none is missed. The existing test should still pin down that the loader stored after a launch is a BitmapCallbackFactory. A check that dp2px matches the old conversion would also help.